The task adapter's subtitle code puts a non-null assertion on a string that can never be null. A string template always yields text, and a null title_bottom simply becomes "null". The assertion is noise and makes readers think a crash is possible. It should be dropped, keeping the same subtitle behaviour, including the cut to 13 characters.

In the adapter, titleBottom comes from the template "${t?.title_bottom}", so its type is a non-null String. The `!!` in front of `.length` can never throw and only earns a compiler warning. The comment above it also explains that the assertion never fails, which is odd: the code needs a comment to justify itself. I remove the `!!` and keep the comment to the one fact that still matters, that a null title_bottom turns into the text "null". The 13-character check and the substring with the trailing ellipsis stay as they are. A null subtitle still shows "null", and I am not changing that here.

The same cleanup applies elsewhere. In isUserTest, getUserTest() probably returns a non-null type, so its `!!` can go too, but I should check that type before removing it. In UploadTaskActivity I inline dialogLayout and the UploadFile alias, and rename intent2 to intent. A test should check that a title of 13 or more characters is cut with the ellipsis and that a shorter one shows unchanged.